The checkout screen's payment request uses single-letter method names on the API client and on the returned call whose meaning is unclear and which probably do not match the networking library's API, so the screen does not build cleanly. Back press also goes through an app-level session helper rather than the activity's normal back behaviour. Payment requests should be built and sent asynchronously with the library's standard calls, and back should close the screen in the usual way.

Right now `requestPayment` shows the loading view, gets an `ApiInterface` through `ApiClient.getClient().a(...)`, and hands a `CheckoutCallback` to the result of `sendPayTMRequest` through another `.a(...)`. Those names are unclear and probably do not resolve against the Retrofit types the project builds with. The neighbouring activities and the generated view binding use the same kind of names for Retrofit and ButterKnife calls, so I plan to fix them all the same way. Here that means `create(ApiInterface.class)` and `enqueue(...)`. The long argument list and every `CheckoutCallback` argument stay exactly as they are. Only the method names change, so the request itself is the same.

`onBackPressed` calls `AppSession.onBackNavigation()` before `finish()`. I still need to check what that helper does before dropping it. I will use `super.onBackPressed()` to match the other screens. The extra `finish()` does no harm because the default back handling already finishes the activity. A test should confirm that paying starts one asynchronous request with the expected callback, and that pressing back closes the checkout screen.